The classic-screen bill tests build their due dates as if the month in the yyyyMMdd strings were one-based. The app stores dates with a zero-based month, so "20240001" is 1 January 2024. Values like "20240100" and "20240200" are read as invalid day-zero dates, or as the wrong month, instead of real January dates. The edit-one-occurrence and edit-whole-series tests should use dates the app actually produces, so they check real behaviour.

The date format uses a zero-based month: "20240001" is 1 January 2024, and a January period runs from "20240000" to "20240031". The database tests are moving to that format as well. In ClassicScreensTest, the two BillEdit tests insert the Phone series with due date "20240100" and open the editor with "duedate" "20240200". Under the zero-based reading, "20240100" is day zero of February, and "20240200" is day zero of March. Those are probably not dates the series would ever generate as occurrences. So the tests pass by accident, or they only exercise string copying.

I'm only changing the test data, not BillEdit. The series starts on "20240005", which is 5 January, and the opened occurrence is "20240105", which is 5 February. It is the same day in the next month. That fits the "Phone February" title, and "20240105" is probably a genuine occurrence, assuming the seeded recurrence type is monthly. I'd like to confirm that in insertSeries. The instance test then asserts that the stored copy keeps duedate "20240105", along with recurrtype "13", amount "3000" and the groupid link, and that the parent row still says "Phone". The whole-series test just gets the same valid dates, so the title check and the amount entry run against a sensible series. Any other tests in this file that use one-based strings are worth a look too.